Changing the warning repeat interval in settings always schedules a warning alarm, even when the user has turned warning notifications off. The interval choice should still be saved, but no alarm should be scheduled while warnings are disabled. That way the toggle keeps meaning off.

In onRepeatSelected, picking a different option cancels using the old interval's hours. It then stores the new hours under "warning_time_repeat" and calls AlarmReceiver.scheduleAlarm with "warning_time_of_day" (default 7). Nothing in that path looks at "enable_warning_notification", so a user who has switched warnings off gets a fresh alarm just by changing the interval. The fix is to wrap only the scheduling call in a check of that preference, defaulting to true. The cancel and the stored value stay as they are, so the new interval is ready if warnings are turned back on later. Re-picking the same option still only dismisses the dialog. I also update the method's doc comment.

A test should set "enable_warning_notification" to false, open the activity and pick the first repeat option. It should then check that "warning_time_repeat" becomes 4 and that AlarmManager has no scheduled alarms. Other places that schedule alarms probably need the same check, and I still need to look at them.